The recently viewed screen is covered only by a test checking that viewed goods appear on it. Nothing checks what happens when a device has viewed more goods than fit in one page. A user with a long history should be able to scroll to the bottom of the grid and see the rest load in. Without a test, that behaviour could silently break and leave users stuck at the first page. I want it pinned down with a test that seeds a long viewing history and scrolls to the end.

Today the recently viewed test class has one test. It opens the activity at "/goods/viewed" and waits until both the tee and the dress titles show up in the view tree. That proves entries are listed, but it says nothing about paging. A history longer than one page goes untested, so an infinite-scroll regression would pass unnoticed.

The cleanest way to get a long history is not to open 25 detail screens. I can write directly into the fake server's state. TestApp.server.state() exposes the goods catalogue and a viewed map, which is probably keyed by owner. For this device the key looks like "device:" plus the clientid header from ApiService's header map, though I still need to confirm that is how the server attributes views. The catalogue is small, so I cycle through its ids with a modulo to build 25 entries. Repeats are fine here, assuming the server doesn't deduplicate, which is worth a look. With 25 entries I expect a first page of 20 and a second page of 5. I'm assuming a page size of 20 from how the screen requests data, and I should verify it against the activity or API code.

For assertions, I read the GoodsAdapter from the recycler_view and check its data size rather than on-screen text, because the grid only renders visible cells. I wait for exactly 20, then scroll to the last item and wait for exactly 25. The exact counts pin down both that the first request is capped at a page and that the load-more appends instead of replacing. I also update the class doc comment so it mentions loading more.